The file repository's asynchronous methods, searchFileIds and listFileIds, return and take opaque types from a package named k.a (f0, g0), while the rest of the codebase uses RxJava's io.reactivex types. Callers cannot use the usual Single operators or emitter methods on these results without going through those unclear names. These methods should expose standard RxJava Single results, consistently with the FileApi interface and the other repositories. The ApiVersion reference should also point to the shared api.core.request.params location. Observable behaviour, such as emitted ids, argument order and error handling, should stay as it is.

Today searchFileIds and listFileIds both return f0<List<String>> and build it with f0.h over a lambda that receives an emitter. searchFileIds forwards that emitter, typed as g0<List<String>>, to the private saveMailAttachments, with mailId and folderId swapped relative to its own parameters. listFileIds runs the copy request inline inside the lambda. From how they are used, f0.h behaves like Single.create and g0 like SingleEmitter. So I can switch to Single.create and SingleEmitter directly instead of adding an adapter around the k.a types, and nothing observable moves.

This cannot be done in this file alone, because these are @Override methods of FileApi. The interface's listFileIds and searchFileIds have to return Single<List<String>> at the same time. So does every other implementer, such as FileRemoteSource with copyFilesAsync and saveMailAttachmentsAsync. The member repositories and MemberServiceImpl, whose observeUsers chains off observeMembers, also need the same treatment. Any caller that still uses the short operator names must move to the real ones, for example flattenAsObservable and onError. The ApiVersion import moves from app.api.version to api.core.request.params, and I still need to check that nothing else here relies on the old package.

For edge cases, saveMailAttachments is declared to throw Exception. That is fine inside Single.create, because its subscribe callback may throw. I am keeping the swapped argument order in searchFileIds exactly as it is. listFileIds still emits the raw ApiException without mapping it. Changing either of those is outside this task. A test should subscribe to both methods and assert two things: success emits the list of saved or copied ids, and a failing request reaches the subscriber as an onError.